The withdrawal screen no longer builds. The shared withdrawal and user models now live in different packages. UserManager exposes the coin, red bag and interval balances through getter calls. The user info object has renamed fields. ResultCallback reports a successful result under a new method name. The withdrawal fragment still uses the old names, so the app cannot be compiled. The fragment should be brought in line with these APIs. Balance checks, the Alipay channel refresh, dialogs and reporting must behave exactly as they do now, so users see no change on the withdrawal page.

The fragment imports WithdrawalResponse from bean, ApiError from errors and WithdrawalItem from model. Those types now sit in model, api and bean respectively. The other call sites already use the new packages: UserManager imports api.ApiError and bean.WithdrawalItem, and the withdrawal record screen imports api.ApiError, so the fragment is the outlier. The import fix is a mechanical swap, with no aliasing. Aliasing would only hide the move.

UserManager no longer offers coinValue, redBagInterval and redBag as properties the fragment can read. I switch every read to getCoin(), getRedBagInterval() and getRedBag(). The comparisons stay exactly as they are. The full withdrawal still checks getCoin() against intervalToCoin(getRedBagInterval()) with a strict less-than. The coin item still compares getCoin().toCoinAmount() against w.amount. The red bag item still compares getRedBag().toCoinAmount() against w.amount. The reporting amounts in tx_start, tx_succ and tx_fail change only in how the balance is read. tx_start keeps centToYuan and the others keep coinToYuan. Any mismatch between those conversions is not something I'm touching here. The running total in AppSettings also keeps its arithmetic.

The user info payload now nests the account under user instead of userInfo. The level now comes from redPacketUser rather than a level object. This touches the observer that fills the id, level, avatar and WeChat account. It also touches both hasAliPayChannel checks, which still treat anything other than true as "no channel". ResultCallback's success hook is now onSuccess instead of onResponse. Both refreshAsync callbacks must override the new name. Otherwise they stop compiling, or worse, an old overload might silently never fire. Only a true result still leads to showAdThenWithdrawal.

The fragment's helper objects are being reorganised alongside this. The adapter callbacks become RedBagItemSelectedAction and CoinItemSelectedAction. The new AmountAdapter takes a plain (WithdrawalItem) -> Unit, so these probably need to be usable as that function type, and I still need to check that. The dialog and resume helpers are renamed too: AllWithdrawalDismissAction, WithdrawalCoinDismissAction, AllWithdrawalResumeObserver, CoinWithdrawalResumeObserver, StartAllWithdrawalAction, StartItemWithdrawalAction, AllWithdrawalDialogConfirm and runItemWithdrawal. The two resume observers are now separate types instead of one shared NextResumedObserver. The cancellation removal of the observer stays in both places. Because these helpers reach back into the fragment, I make mBinding, showFail, doRedItemWithdrawal and doCoinItemWithdrawal internal rather than private. Keeping them private and adding public wrappers would be more surface for no gain.

showFail now calls setContentWithGravity with only the message. That relies on TipDialog giving the gravity parameter a default. I still need to confirm that default matches what setContent did, so the failure text keeps its alignment. The dialog's secondary content and button wiring through ShowFailDismissHandler are unchanged.

Tests should pin the behaviour rather than the names. With a coin balance just below the converted interval, the full withdrawal shows the not-enough dialog. With a balance equal to it, it proceeds. The same boundary applies to coin items, and a red bag balance below the item amount shows money_not_enough. With Alipay checked and hasAliPayChannel null or false, the flow waits for the next resume and refreshes. Only onSuccess(true) starts the ad-then-withdrawal path, and false does nothing. The level text should come from redPacketUser.